The peanut password service has a private helper whose name is misspelled as "converTo…" instead of "convertTo…". This matches a broader set of misspelled or unclear local names across the shared modules. The name should be spelled correctly so the code reads cleanly and searches for "convert" find it. The behaviour of create and update must not change.

In PeanutPwdCommService, create and update both build their DTO through the private method converToPeanutPwd. It takes the optional pwd (null for create), type, text, logo, url, ext and expiryTime, and fills a new PeanutPwdDTO, for example setPwd(ppwd) and setType(type). Then checkParameters runs, and the feign call (createPpwd or updatePwd) follows. Nothing is broken. The only problem is the missing "t" in the method name. It sits alongside other naming cleanups in the codebase, such as cacheeKey and destinctId.

Because the method is private, renaming it to convertToPeanutPwd means changing only the declaration and the two call sites in create and update. Nothing outside the class can reference it, so no other file needs updating. I'll still grep the project for any reflective or string-based use, just to be sure. I'm keeping the parameter names as they are, including ppwd. Changing them would widen the change for little benefit. The order of the parameters and the body stay exactly the same. There is no new behaviour to test. Existing tests of create and update that check the DTO fields sent to the feign client should keep passing unchanged, and compiling the class is the real check that no call site was missed.